The search database is spread across several pieces: a scanner object that the background scan thread reports to, a separate reader that parses the index file, and the code that writes it back. Their names no longer match what they do or each other. It is hard to tell where a search's state lives or which object owns the cached file, the lock and the running thread. The scan should work against a single search-database object that owns that state and the reading and writing. Names should be consistent throughout, and scanning should behave exactly as it does now.

Right now FileScanThread holds a FileScanner. It tries the scanner's lock, and if another holder has it, the scan is skipped but completion still runs. With the lock, it sets the activity status to "scanning...". It then builds a FileIndex over scanner.paths. Missing paths are skipped. A plain file gets its own folder entry through folderIndices and folderNames. A folder goes through addFiles, and if the index still has no file names at all, addFilesFallback runs. After that, scanResult is cleared and filled from FileIndexReader.read. The status becomes "%d done", and the index is written to scanner.indexFile when there is a result and the activity isn't paused. At the end, onScanComplete runs unless paused, and worker is nulled.

The problem is ownership. The database state sits on FileScanner, but reading is a static on FileIndexReader and writing is on the scanner. The file, lock, thread and cached entries have names like indexFile and worker that don't say what they are. I'm folding all of this into one class, SearchResults. It holds the database file, the lock, the running thread, the FileIndex, the entries and scanResult, and it also provides read and writeIndex. I could keep FileScanner as a thin wrapper that forwards to the new class, but that keeps two names for one thing. Callers such as DeleteFileListener, which should now get the file through SearchResults.getFile, would still be split. So the thread's field and constructor take a SearchResults directly, and reading goes through SearchResults.read.

At the same time I'm aligning the names the thread touches. In FileIndex, folderIndices becomes dirIndexes, folderNames becomes dirPaths, addFiles becomes scan, and addFilesFallback becomes scanWithLs, which says what the fallback actually is. The activity's setter becomes setSearchStatus so it isn't confused with other status text. LogBuilder moves to app.util. The comments that name fields need the same updates, or they will point at names that no longer exist. FileIndex, the activity and every other user of these names still need a pass so nothing refers to the old ones.

The behaviour has to stay exactly as it is. A failed tryLock must still fall through to completion. scanResult must be nulled before the read so an IOException leaves it null and nothing is written. The paused check must still block both the write and onScanComplete. The thread field must be cleared on every path, including the skipped-lock path, because the next search probably checks it to decide whether a scan is running. For a single-file path, the index of the new directory entry has to be taken before the parent path is appended, which keeps fileNames, dirIndexes and dirPaths aligned.

A test should scan a mix of one folder, one plain .sgf file and one missing path. It should check that the three lists stay aligned and that the single file points at its parent directory. It should make the read fail and confirm that scanResult stays null and no database file is written. With paused set, onScanComplete must not be called. Whatever the outcome, thread must be null after run returns.